When a group calendar load is cancelled through stopCommand, for example because a new load starts, the non-cancelable "加载中..." progress dialog stays on screen. It is dismissed only when the request completes or fails. The dialog should also disappear whenever the load is cancelled, so users are never left with a spinner they cannot close.

Right now loadCalendarCommand calls stopCommand and then opens a ProgressDialog that is not cancelable. The DefaultSubscriber dismisses it only in onCompleted and onError, and the existing comment admits that cancelling through stopCommand triggers neither. Because stopCommand runs at the start of every load, a quick second call orphans the first dialog. Nothing else can close that dialog, since it is not cancelable. I want the dismissal tied to the subscriber's lifetime, not only to its terminal events. In the subscriber's instance initializer I will add an Action0 through Subscriptions.create, and that action calls progressDialog.dismiss. It then runs when the subscriber is unsubscribed, whether by stopCommand or by RxJava after a terminal event.

A teardown action is better than putting dismiss logic inside stopCommand, because stopCommand has no reference to this local dialog. After completion, dismiss may run twice, from onCompleted and again at unsubscribe. That is probably harmless, but I want to confirm it. The comment needs updating. BillItemEditViewModel has the same pattern and gets the same fix. A test should call loadCalendarCommand twice and assert that the first dialog is dismissed.